On the replace-device support page, the field holding the replace flow's state is named `supportCallback`. That name suggests a callback when the field is really the flow state. Code that reads the mdn for the support email subject is misleading as a result. The field should carry a name that says what it holds.

`ReplaceSupportPage` takes a `ReplaceDeviceActivity.ReplaceFlowState` as its constructor argument `pager`. It keeps that object in a public final field, `supportCallback`, typed `BaseKidPagerFragment`. `onHide` uses the field to set the pager title. The click handler reaches through it, as `supportCallback.deviceData.getDevice().getMdn()`, to build the subject of the "unable to replace device" email. Neither use is a callback, so the name misleads anyone reading those call sites.

I am renaming the field to `flowState`, and the constructor parameter with it, so the two agree. The field is public, so every reader outside the class has to change too. The click handler is one. Other references to `supportCallback` probably exist, and I still need to search for them before building. Behaviour does not change: the subject text, the recipient address and the title update stay the same. A compile across the project is the main check. A test could assert that the email subject still ends with the device's mdn.